Where the Adyen token response is handled, the recurring detail reference is copied into a second, redundantly named variable only so the payment-data callback can read it. The misleading comment and extra alias make the flow harder to follow. Simplify it without changing behaviour.

Right now the code reads `recurringDetailReference` from the JSON detail and then copies it into a `final String ref` under a comment saying "Get data out of JSON", although nothing more is read at that point. The only use of `ref` is inside the anonymous `ListCallback<PaymentData>` passed to `Application.getAllPaymentData`, where it is put into the map under "token". The copy exists so an inner class can capture a final local. `recurringDetailReference` itself is assigned once and never reassigned, so it is effectively final and can be captured directly.

I will remove the alias and its comment and pass `recurringDetailReference` to `map.put("token", ...)`. The other way would be to mark the original `final`. That also works, but the explicit alias adds nothing. Capturing an effectively final local needs Java 8 language level, so I still need to check the module's source compatibility. The token value sent is unchanged, so a test only needs to confirm that the map gets the same "token" entry as before.